The remittance form needs the list of identity document kinds a beneficiary can show, for the IREMIT_BENEFICARY_ID_LIST route. Today the remit use case offers no way to get this list. Without it, the spinner for that field cannot be filled.

RemitUc already has beneficiaryTypeMap(), which takes remitRepo.beneficiaryTypes() and maps each entry to itself, so every key equals its label. That is the value-to-label shape the form spinners use. The form code probably asks the use case for the ID list under a name of its own, tied to the IREMIT_BENEFICARY_ID_LIST route. Nothing on RemitUc answers to that name yet, so callers fail to build.

I am adding getRemitIdTypes() as a thin alias that returns beneficiaryTypeMap(). A new repository call would duplicate an existing source. Renaming beneficiaryTypeMap would break its other callers. A doc comment names the route so it is clear why two names lead to the same data.

I still need to confirm that beneficiaryTypes() really returns the ID document kinds and not something else. Other use cases in this change return mutable or nullable-key maps for the form. I need to check whether the caller for this route wants that shape or the plain Map<String, String>.

A test should pin down that getRemitIdTypes emits the same map as beneficiaryTypeMap, with each key equal to its value.